The login screen tests press buttons by calling their click handlers directly. A hidden, disabled or listener-less view still "works" that way, so the tests can pass even when a real user could not do the same thing. They also never check that the phone and password login modes show one at a time. Job 30's account-security screen has no coverage at all for changing the email, unbinding and rebinding Weibo, or deleting the account. The login tests should act the way a person does, and those three account jobs should be tested end to end against the test server.

Today the login tests drive the UI with plain performClick and setChecked. That reaches the listener whether or not the view is on screen, enabled or even clickable, so these tests prove less than they claim. The forgot-password test has a hint of this: it needs an explicit idle(0) before it can find the latest dialog. The center tests are moving to the tap helper from Taps, and I want the login tests to do the same. I expect tap to check that the view is visible and has a click listener, and probably to let the looper run afterwards. If so, the idle(0) before reading ShadowDialog.getLatestDialog() is no longer needed. That still needs a look in Taps before I rely on it.

The agreement checkbox is the one awkward case. A CheckBox toggles itself and has no click listener, so tap would refuse it. Going back to setChecked would skip the visibility check, though. Instead I run the box through seen, which is the visibility half of the check, then call performClick and assert that it ended up checked. I keep that in a small helper with a comment saying why it differs from tap. While I am here, I add the mode assertion the login screen owes us. On open, et_account must not be shown. After tapping tv_login_mode, et_phone must not be shown.

For Job 30 I add three tests on SafeActivity. The user is signed in directly: I take the user for a phone from the store, open a session and set that token on LoginUtils, because going through the login screen again would only slow things down. Opening the activity is not enough on its own, since the bind state arrives from the server. So my open helper waits until tv_phone has text. The code-entry helper waits until the verification_code view exists and the store holds a code for that account, then types the code into the first child EditText. That mirrors what the center test already does for phone changes.

The email test mirrors the phone flow. I tap v_email and enter the code sent to the old address. Then I wait for et_input, type a new address, tap tv_get_code, and wait for et_input to go away. I enter the code sent to the new address and expect the screen to finish with me.email updated. Both addresses include the user id, so a rerun does not collide with an earlier one.

The Weibo test starts with the user's extra map marked as bound and waits for "已绑定". I tap v_weibo and confirm the dialog by finding the "确定" text in its decor view. Then I wait for "点击绑定" and check that the key is gone from the store. Rebinding cannot go through a real Weibo client here. So after the tap I give every SafeFragment an onSuccess call with SharePlat.WeiBo and an AccessToken whose token includes the user id. Then I assert the bound label and that weibo_app_openid in extra holds that token. This covers everything from the platform callback onward, which is our code. The part before it belongs to the platform.

The deletion test taps tv_unsubscribe and takes the started activity. It waits for tv_submit to get text, since the eligibility check fills it in. Then it taps submit and confirms with tv_sure in the dialog. What it pins down is that the page finishes and the server no longer knows the old token or the phone. Each test uses its own phone number so they stay independent.